The check box's state-change callback type is called `ActionHandler2`. The name says nothing about what the callback receives, and it is easy to confuse with the other numbered handler interfaces. Users wiring a check box need a descriptive name that makes clear it receives `CheckState` changes. The public builder and control setters should accept that type.

Right now `CheckBoxBuilder` stores its callback as an `ActionHandler2`, defaults it to `CheckBox.NO_OP_HANDLER`, and `setCheckHandler` takes the same type. The interface itself has a single `handle(CheckState)` method plus a `fromConsumer` factory. The name is an unclear numbered variant sitting next to `ActionHandler`, `ActionHandler3`, `ActionHandler5` and so on in `ConsumerAdapter`'s long implements list. I'm renaming the interface to `CheckStateHandler` instead of keeping `ActionHandler2` as a deprecated alias. The rename is mechanical and the alias would keep the confusing name alive.

Everything that names the type has to move together. That covers `CheckBox`'s field, constructor, `NO_OP_HANDLER` and public `setCheckHandler`, plus `SetCheckHandlerCommand`, `NoOpCheckHandler`, the designed `NoopCheckBoxHandler` and `CheckBoxDesign`'s property and callback `ValueType`, and `ConsumerAdapter`. Any other callers probably need a search too. Behaviour shouldn't change. A test should confirm that the builder still rejects null, still defaults to the no-op handler, and that a lambda or `fromConsumer` handler receives state changes.